The high score screen always talks to the score service at the address built into the game. Anyone deploying the MIDlet who needs a different server (staging, a regional host, an operator's own service) has to rebuild the application just to change it. I want the address to be set from the application descriptor through a SCORE-SERVICE-URL property. When the property is present, its value is used. When it is absent, the built-in address stays as today. The screen must also keep building against the renamed canvas and midlet members it uses.

Today the HighScoreCanvas constructor turns on full-screen mode and then, inside its try block, stores the store prefix and the rest of its layout parameters. It never looks at the descriptor. Whatever scoreServiceUrl holds by default is what the network code uses. The only way to point at another server is to change the source and rebuild, and that is the gap I need to close.

I'll read the property through MainMidlet.instance.getAppProperty, the same way the canvas reads POW, WARNING and WAP-LINK. I won't copy their pattern of calling equals directly on the result. The comments there note that a missing property makes equals throw, and in one case that happens during class initialisation. For the score address, a missing property is the normal case and has to leave the default alone. So I test for null and assign only when a value comes back. I do the lookup right after setFullScreenMode and before the try block, so an exception later in the constructor can't skip it. This relies on MainMidlet.instance already being set when the high score canvas is built. That is probably true, since the canvas code depends on it the same way, but I still want to check the construction order. I also need to confirm that scoreServiceUrl is a plain assignable field and not final.

One edge case stays open. A property that is present but empty or blank will be used exactly as given, because only null falls back to the default. I'll note that for the deployment docs and check how the request code behaves with a bad address, rather than quietly trimming or validating here.

The other part of this work is mechanical but necessary. Several members this file reaches into have new names in the other classes. The canvas's soft-key drawing is now drawSoftkeys. The landscape warning image field is landscapeImage. The pending-music flag is musicPending. The link text is linkText. The yes/no and arrow sizes are yesNoWidth and arrowWidth, replacing names that claimed to be half widths. In MainMidlet, the right soft key is now drawn with drawRightSoftkey. I only update the references here. The arithmetic stays exactly the same: the yes/no hit zone is still the screen centre plus or minus that width, and the arrow zones still use that width shifted left by one. So touch behaviour doesn't move. The landscape path still loads "/warning_landscape.png" lazily on first need and draws it centred on a black fill. In the reset path, warnDelay still becomes 10 and the player is still stopped before musicPending is set. The help page still wraps the link text at CardBoard.usableWidth before entering state 9.

I considered adding a separate setter or a configuration class for the address. The descriptor is already where this game keeps its deploy-time switches, though, and one guarded read in the constructor matches that without adding a new concept.

Tests should pin down the following. Without SCORE-SERVICE-URL, requests go to the built-in address. With it, they go to the descriptor value unchanged. Constructing the canvas without the property raises nothing. I'd also confirm that taps on the yes/no button and on the left and right arrow regions in state 2 still change selectedSlot or fire key 50 at the same coordinates as before. The landscape warning should still appear centred, and the image should load only once.